In the two topic card view holders, the left/right layout and the plain layout, the field that stores the item handed in through setItem has an opaque numbered name: item2 in one and item3 in the other. The same data gets a different meaningless name in each sibling class, so the focus handler and the popup runnable are hard to read and compare. The field and the setItem parameter should have a descriptive name that matches across both holders. Behaviour must not change.

In TopicsLeftRightHolder, setItem stores a TopicItemInfo in a field called item2. The focus listener schedules the popup only when the view gains focus and item2 is non-null. popRunnable reads item2 when it runs, not the item bound through the base class. It picks album name and title when getContentType() is 1, and otherwise tv name and title. TopicsHolder has the same pattern with a field called item3. Why the names are numbered is unclear, but they say nothing about what the field holds. The existing comments even have to explain that popRunnable reads this field, and the one in TopicsLeftRightHolder adds that it does not read the bound item.

I'm renaming the field and the setItem parameter to topicItem in both holders, so the two classes read the same way. I'm keeping setItem's name and signature, since callers probably depend on it. Folding this field into the bound item would change behaviour, because the null check deliberately gates scheduling on setItem having been called. That is a separate decision from a rename. The comments that mention the field name are updated so they stay accurate.

Every reference inside each class has to change together: the declaration, the focus check, setItem, and the reads in popRunnable. The field is private, so no other code refers to it. The null guard and the content-type branch stay exactly as they are. This is a pure rename, so the existing behaviour is what a test should confirm. A popup is scheduled on focus only after setItem, and it shows album fields for content type 1 and tv fields otherwise.